The birthday gift screen only shows the tickets, the button, and the prize as text. The closed gift should shake in a loop. Opening it while the screen is visible should play the opening animation once and then reveal the prize's picture. Taking part from the main screen should go to account selection first. Every path into the gift screen, including the one after picking an account, should land on the reworked screen.

Right now Bday13AccountViewModel.handleAccount dispatches Bday13Join for the chosen login, closes the account screen and navigates to Bday13GiftFragment. The gift fragment is being reworked into an animated screen. It gets its own animation view model for the shaking, playing, opening and revealed states, plus a Lottie view. I'm naming the class BirthdayGiftFragment, so every navigation to it has to follow the rename. That covers the main screen's "open gift" button and this account flow. I'm changing only the import and the Screen class here, and the join-then-navigate order stays as it is.

The other navigation sites and the graph wiring still need a look for leftover references to the old name. The instrumented test taps an account, continues and awaits "Your gift is waiting". It should then see the animation repeating infinitely before opening and a repeat count of 0 after the prize appears. That pins down that this path reaches the new fragment.